The item view models and fragments still reach their owning view model through a field called `vm` and implement `getVariableId()`. The shared base classes now expose that reference as `viewModel` and expect `initVariableId()`, so these subclasses no longer compile against them. The callers need to be brought in line with the base-class API so the build works again and the rows keep forwarding clicks to their parents as before.

In LeaveMessageItem the parent reference, the `vm` field inherited from ItemViewModel<LeaveMessageVM>, is used in four places. Building the PraiseItem children, both in the loop that fills praiseItems and when the user adds a fresh praise, passes `vm`. The delete tap calls `vm.deleteMessage(this)`, and the praise toggle ends with `vm.togglePraise(this, tribute.isStatus())`. The base class now names this reference `viewModel`, so each of these stops resolving. The fix is a rename at each use. I am not adding a local alias or a getter, because every other subclass in the set makes the same plain rename and the code should match. The change keeps every argument as it is, including passing `tribute.isStatus()` rather than the fresh `praised` value, so behaviour is untouched.

The same rename has to happen across the other item VMs. That includes the casts in BaseItemVM<BaseVM> subclasses such as XingShiChildItemVM and AncestorDetailVM, where `(DreamInterpretVM) viewModel` and the other casts stay as they are. Fragments also need the rename, for example `viewModel.loadUserTreeList()`, and NoticeFragment has to override `initVariableId()` in place of `getVariableId()`. Other files probably still use `vm` and need a search. The real test is that the module compiles. Beyond that, a quick check that delete, praise and the avatar tap still reach LeaveMessageVM would confirm the wiring.